The home activity's binding class, like the other hand-kept binding classes, takes a `BindingComponent` in its two constructors. That type does not line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect. The bindings should accept the standard androidx data binding component so that the class compiles and can be built the same way as the library's own bindings.

Right now `HomeActivityBinding` has two constructors. One takes `(BindingComponent, View)` and passes straight to `ViewDataBinding.mapBindings` with 8 slots. The other takes `(BindingComponent, View, Object[])` and passes that component up to `HomeBindingBase`. The androidx API works with `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` name is the mismatch. It is probably unresolved or at least incompatible. I'll switch both constructor signatures to `DataBindingComponent` and import it. The constructor bodies, the slot count and the -1 dirty-flag start stay as they are. I'm also importing `androidx.lifecycle.LifecycleOwner`. The login binding replaces an unclear `V3` type with `LifecycleOwner` in `setLifecycleOwner`, and this class should probably do the same if it overrides or passes that to `downloadSnackbar`. I still need to check that.

Other files need the same change. The billing, campaign, comments dialog and both login bindings move to `DataBindingComponent`, and the login bindings currently use an unclear `K2` type. `HomeBindingBase`'s constructor has to accept `DataBindingComponent` too, and I still need to confirm that. For testing, the main thing is that the project compiles. Inflating the home layout should then cast the six slots the constructor reads into the right types without a ClassCastException.